The account field presenter no longer fits the APIs the other account presenters use. Its document action is typed as SessionLogout rather than the document view mode. It asks the provider for accounts and builds the item mapper with the wrong inputs. It looks up the account selector action and feeds it a resolve result shape that the rest of the code no longer uses. It also reads field names through outdated accessors. The presenter needs to line up with how BankAccountController and RecipientAccountPresenter do the same work, so that account loading and selection behave the same across forms.

Today AccountFieldPresenter keeps a SessionLogout as docAction and takes one in its constructor. The account load calls accountPreparer.getAccounts(constructorPayer) and builds an AccountItemMapper from the request's service fields, the view mode and the bank BIC. When the load resolves, it finds the selector with findAction, then calls setRequest and setItems with the items pulled from an AccountResolver.Result. The error handlers for the error and enable streams name the field through getName. After a pick, the code calls model.getFieldName. None of this matches how the sibling presenters talk to the same collaborators.

BankAccountController is the clearest reference. It finds the selector with findActionByType, hands it the request through setAccountsType, and passes the picked account through updateAccountInfo, taking it from AccountResolver.Selection.getAccount(). It also passes the form model's getDocAction() into AccountResolver.resolve. RecipientAccountPresenter loads through loadAccounts and wraps the result in av.y_2.wrap. It builds AccountItemMapper from isPayerField(), the view mode and isFavouriteBtnEnabled(). The cause is that this presenter still follows an older shape of these contracts: a SessionLogout where the document view mode belongs, a Result with a list of items where a Selection with a single account is returned, and mapper inputs that no longer mean what the mapper expects.

I want to match the siblings exactly rather than adapt around them. I could keep a local conversion from Selection back into a list of items, or go on passing service fields and BIC into the mapper. Either one would leave this field acting differently from the recipient and bank account fields and keep two meanings of the same constructor in play. So docAction becomes DocViewMode in the field and the constructor. The load goes through loadAccounts wrapped with av.y_2.wrap, and the mapper gets isPayerField() and isFavouriteBtnEnabled() from the ConstructorPayer. The resolve callback casts to AccountResolver.Selection and uses setAccountsType plus updateAccountInfo(getAccount()). The error messages use getFieldName(), and the post-pick call uses getField(name).

Some edge cases have to stay as they are. If findActionByType finds no selector, the callback still does nothing, and that null check stays. When the picked target is null or has no account number, the field value is still set to an empty string. The request object handed to setAccountsType is the same constructorPayer used to load. That keeps a later pick tied to this load, which is what the comment in the callback says. The comment talks about "resolved items", so I'll probably reword it now that a single account is passed.

Changing the constructor's docAction type means every place that builds AccountFieldPresenter has to pass a DocViewMode now. That is probably a factory or the fragment that owns the field, and I still need to look at those call sites. I also need to check that ConstructorPayer really exposes isPayerField and isFavouriteBtnEnabled, and that loadAccounts accepts a ConstructorPayer and not only a MappedAccountRequest. The sibling calls only show it taking the mapped request.

A test should pin down three things. First, after a successful load the selector action gets the same ConstructorPayer through setAccountsType and the Selection's account through updateAccountInfo. Second, the mapper is built from the payer-field and favourite-button flags of that request. Third, a missing selector action causes no failure. A further case should cover a null target or missing account number, which should leave the field value empty.